The phone sign-in error handler for a lost connection reaches its controller through the generic base flow `Controller`, using `this$0` and `disposed`. The phone auth code should work against `PhoneAuthController` and its own names directly. That makes the guard that keeps errors off a closed screen easy to read and to check.

Right now `ConnectionErrorHandler.accept` pulls the controller from `listener.this$0` and types it as the base `Controller`. It emits the NO_CONNECTION_ERROR verification event only when `disposed` is false and `getView()` is non-null. The emit call itself goes through `listener.this$0` again. Other classes in the package are moving to `PhoneAuthController` with its own names. For example, `ShowPhoneVerificationErrorAction` now uses `listener.owner`, and `ShowSmsCodeConsumer` now calls `traceChildManager`. So this handler is the odd one out. I'm switching it to `listener.owner` typed as `PhoneAuthController` and using `isFinished` in place of `disposed`. The base `Controller` import then goes away.

The behaviour has to stay as it is. The event is still skipped once the controller has finished or its view is gone, and the error type is unchanged. It's worth a look that the listener class really exposes `owner` and that `isFinished` means the same thing `disposed` did. A test should check both cases: no event after the controller has finished or after the view is detached, and exactly one NO_CONNECTION_ERROR event while it is live.